The generated binding class for the statistics screen, and its sibling binding classes, refer to the data binding base class and its helpers through short, unclear names such as android.a.l, android.a.d, e(), d(), f(), i() and b(). These do not match the data binding library's public API, so the classes are hard to read and do not build against the standard library. The bindings should use the library's real type and method names and fully implement its abstract contract, while behaving exactly as they do now: same dirty-flag masks, same views updated, same tag check in bind().

The class extends android.a.l and takes an android.a.d in its constructor. Its base-class calls are single letters: a(...) to map the views into the bindings array, a(root) to tag the root, e() to mark everything dirty, i() to schedule a rebind, f() to report pending work, d() to run the pass, b(...) to fetch a drawable, and a three-argument a(...) for field changes. Text and background are set through android.a.a.c.a and android.a.a.d.a, and inflation goes through android.a.e.a. The comments already explain the logic in terms of these letters: bit 0x1 is seasonSelected, 0x2 is darkTheme, 0x4 is the full rebind, and the masks are 0x5 and 0x6.

The problem is the names, not the logic. Nobody can tell from android.a.l that this is ViewDataBinding, or from e() that it is invalidateAll(). The class will not compile against the real data binding library because none of these symbols exist there. I want every reference mapped to its real name. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and getDrawableFromResource. The adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and inflation uses DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The comments that cite e() and d() need the new names too, or they will point at methods that no longer exist.

One option is to keep the short names and add a thin adapter layer that maps them onto the library. That would leave two vocabularies in play and make every comment harder to follow. Renaming in place is a mechanical one-to-one mapping, and the masks, the lock-then-clear order in the pass, and the tag check in bind() all stay exactly as they are. The sibling classes, including the statistics details, sign-in and squad settings bindings, need the same treatment so the project builds as a whole. The sign-in binding's registration call, a(0, User), becomes updateRegistration.

ViewDataBinding also declares setVariable(int, Object) as abstract, and there is no counterpart for it today. Without an implementation the class will not compile, so I am adding one that returns false. That means this binding accepts no variable by BR id, and callers keep using setSeasonSelected and the dark-theme setter directly. It is worth checking whether any caller sets variables generically by id, because it would now silently get false back. Also, onFieldChange and setVariable now sit side by side, and I have to make sure the three-argument a(...) maps to onFieldChange and not to setVariable.

The details to watch are overload ambiguity and the constructor order. The old a(...) covered three different methods, so each call site needs to be resolved by its arguments. In the constructor, setRootTag must still come before invalidateAll, so that the full-rebind bit 0x4 is set and a pass is requested. The drawable ternaries should keep passing each segment button as the context view.

A test should inflate the layout through the static inflate and check three things. Toggling setSeasonSelected should change the title text and the pointsIcon visibility. Toggling dark theme should swap both segment backgrounds between sr_radiobutton_dark and sr_radiobutton_light. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. The test should also check that bind() on a view without the "layout/fragment_statistics_0" tag still throws, and that setVariable returns false.